The shopping-cart presenter declares a separate callback interface for each request: car list, car detail, page, cars by ids and delete cars. Their own comments say all of these report results the same way, so every screen that calls them has to implement near-identical listeners. The other car-picture and report presenters share one status-plus-data callback, and the cart should use that same contract. The cart view's generic showData/showError should also become names that say what happened: the cart reply loaded, or loading failed. Request fields and behaviour must not change.

Right now `ShoppingCarPresenter` has five request methods, and each takes its own callback type: `requestCarList` with `CarListCallback`, `requestCarDetail` with `CarDetailCallback`, `requestPage` with `PageCallback`, `requestCarsByIds` with `CarsByIdsCallback`, and `deleteCars` with `DeleteCarsCallback`. The Javadoc already treats them as one family. `requestCarDetail` has the "same contract" as `requestCarList`, `requestPage` says "the result contract matches the POST requests", and `requestCarsByIds` "reports in the same way". The need is duplication, not a bug. Five interfaces describe a single outcome, and every caller has to pick the right one.

The other presenters (`CarImagePresenter`, `CarPicturePresenter`, `CarReportPresenter`, `CarDetailImagePresenter`, `CarImageListPresenter`) already hand the HTTP layer a `StatusCallback` built from a `(status, data)` lambda. So I'll type all five cart parameters as `StatusCallback.Listener`. I could keep the five names and have each extend a common base, but that keeps five types alive for no gain. A single shared listener matches what the rest of the code already does. I still need to check that the listener calls inside each method body fit the listener's signature.

The cart view also changes. The method that parses the response into a `JSONObject` calls `view.showData` on success. On a network error or a `JSONException` it calls `view.showError`. The new `ShoppingCarView` declares `onShoppingCartLoaded(Object)` and `onLoadError(String)`, so those calls move to the new names. Both failure paths, transport error and unparseable JSON, must still go to the error method with the exception message. The `view != null` guards stay as they are, so a detached view still receives nothing.

Outside this file, every activity or fragment that implements one of the five old callback interfaces has to implement the shared listener instead. Whatever implements `ShoppingCarView` has to rename its two methods. The old callback interfaces probably become unused and can go, after I search for any remaining references. The request-building code does not change: only "url", "uid" and "car_ids" (or "car_id", plus "reason" for `deleteCars`) are read, and a missing key is still sent as a null form value.

A test should check that each of the five methods delivers the outcome to the single listener it is given. It should also check the view-backed method three ways. Valid JSON reaches `onShoppingCartLoaded` as a `JSONObject`. Malformed JSON and a request error both reach `onLoadError` with the message. With the view detached, no view method is called. It is also worth checking that the form fields sent for each request are the same as before the switch.